The inventory list item handler, which builds the long-press action sheet with edit and link menus, still leans on a set of one-off helper classes: a custom pair and unit type, homemade collection-size, map-capacity and list helpers, and a separate character check. The rest of the app is moving to the standard Kotlin runtime types and to new package homes for the fragment-transaction and billing-string helpers. This handler should follow so it keeps compiling and agrees with its neighbours, especially GuideHelper.parseLink. What users see in the action sheet must not change.

Right now InventoryListItemHandler, a Lambda implementing Function1 that switches on caseIndex, returns a Unit2.INSTANCE sentinel. In the action-sheet branch it builds its base menus through InventoryVariantMapper.toMutableList. The base menus are two existing ActionMenu entries plus an "edit" entry titled with R.string.action_sheet_edit. It sizes a LinkedHashMap with MapUtils.mapCapacity(CollectionSizes.sizeOf(...)), with a floor of 16. It keeps filter keys that pass Chars.contains(key, '_') and reads the two halves of a link from a FormPart returned by GuideHelper.parseLink through its first and second fields. Each of these is a local wrapper around something the Kotlin standard library already provides.

The need comes from the code around this file. The project is settling on kotlin.Unit, kotlin.Pair and the stdlib helpers. GuideHelper.parseLink probably now returns a kotlin.Pair. The sibling image-recognition lambda already uses Pair and Unit, and the new link-value input joins display text and URL on two lines in the form parseLink reads. If this handler keeps casting the result to FormPart and reading fields, it no longer matches. FragmentTransactions and BillingStrings also move to app.util and app.runnables, so those imports have to follow. I still need to check that both classes really exist under those packages with the same members.

I'm mapping each helper onto its stdlib counterpart one for one rather than rewriting the loops as idiomatic collection calls. The mappings are CollectionsKt.mutableListOf for the array-backed list and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(x, 10) for the sizing. StringsKt.contains(key, '_', false) replaces the character check, and Pair.getFirst/getSecond replace the field reads. A rewrite could change capacity or iteration order. Keeping the structure keeps behaviour easy to compare, and the comments about the floor of 16 and the '_' filter stay accurate.

There are a few points to check along the way. collectionSizeOrDefault only falls back to 10 when the argument is not a Collection. destination and destination2 are ArrayLists here, so their real size is used and the floor of 16 still applies, so 3 matches still give capacity 16. The contains call uses ignoreCase false, which I expect matches the old character check, so case-sensitive keys behave as before. Dropping the first character with substring(1) is unchanged, so "_Foo" still becomes "Foo". The skip for an empty or null first part of the parsed link must keep working with Pair's nullable components, so skipped attributes still do not use up an index. The now-unused text.Chars import goes away.

Other files have to line up too. GuideHelper.parseLink's return type is the main one and needs a look. Any other callers of the old FormPart, Unit2, CollectionSizes, MapUtils or InventoryVariantMapper probably need the same treatment before those helpers can be deleted. The sibling lambdas in the other injection and compose files appear to be going through the same migration.

A test should open the action sheet for an item whose optional attributes include link fields. It should check that the base menus appear, with "edit" carrying the edit string. It should check that only keys containing '_' produce link menus, named without their first character. An attribute whose link value has an empty display part should produce no menu and not shift the indices of the ones after it. A second case with no optional attributes should yield only the base menus. Both should behave exactly as before.